The product details screen still depends on the old in-house helpers for networking, JSON parsing and image loading, while the shop, new-goods and cart screens are moving to one shared shop API client, Gson and the common image loader. Worse, adding an item to the cart from the details screen sets a different "changed" flag than the one the cart screen checks, so the cart does not reload afterwards. The details screen should use the same libraries, pull-to-refresh callbacks and refresh flags as the other screens, so that its cart and favourite changes reach the rest of the app.

Today DetailsActivity imports image.ImageLoader, json.JsonParser and net.ApiClient. It loads the product through ApiClient.getProductDetail, with or without the customer id depending on the login. It fetches comments with getProductEstimate and toggles favourites with collectProduct and cancelCollectProduct. Banner and detail images go through displayWithCallback and setDefaultImage. The refresh-list listener methods are named onStart2 and onFinish. After a successful add-to-cart it sets AddressFlags.shopCarChanged. After a favourite toggle it sets AddressFlags.collectChanged.

The flag names are the real fault. The cart fragment currently decides whether to reload in onResume by checking AddressFlags.needRefresh, so shopCarChanged set here never triggers a reload there. The fix is one name per meaning across screens. The cart fragment is moving to refreshBasket, so the add-to-cart branch here must set refreshBasket. Shop favourites use refreshCollectedShops, and product favourites here become refreshCollectedProducts. Whoever reads the product-favourites flag, probably a favourites list screen, still needs a look to be sure it reads the new name.

The shared pieces are changing in step: the shared pull-to-refresh interface now calls onRefresh and onLoadMore, and the shop API moves into app.net.MallApiClient. So this class has to follow, or it will stop compiling. I could keep a thin adapter that maps the old names onto the new ones. But the shop and new-goods fragments already call the new client and the new loader methods directly, and a second layer would leave two ways to do the same thing. A direct rename at each call site is simpler and matches the sibling screens.

For image loading, display with a listener replaces displayWithCallback, and setDefaultLoadingImage replaces setDefaultImage. The plain two-argument display on the goods icon stays as it is. For parsing, a Gson instance replaces JsonParser, still held in the variable jParser. I need to check every use of jParser further down in onResult against Gson's fromJson signatures, and check that any caught parse exception is now Gson's type. The popup anchor gets an explicit (View) cast on findViewById. That only pins the argument type and changes nothing at runtime.

Behaviour in the paging path must stay the same. onLoadMore still records lastVisibleIndex first. It still requests the current commentPageno and then advances it through the post-increment, and it still sets upPullable after sending. The first comment load still asks for tab 0 with the current page. onRefresh stays empty, as onStart2 was, because pull-down does nothing on this screen. The goods icon still reads imageUrls.get(0), and I am not touching that here. The logged-in and anonymous branches of getProductDetail keep passing the customer id or null.

A test should cover the cross-screen effect. After a successful add-to-cart from details, AddressFlags.refreshBasket is true, and the cart fragment reloads on its next resume. A cancel or add on favourites should set refreshCollectedProducts and re-enable collectView. Triggering onLoadMore with commentPageno at 2 should request page 2 and leave the counter at 3. Banner images should still reach DetailsImageLoadListener and BitmapLoadListener through the new display overload.